In the phone-contact find list, tapping the first action on a contact who already has an account does nothing. Only contacts without an account respond, by getting an invite. Registered contacts should open the same friend-request screen that the profile page uses, so users can add them straight from the list.

Right now the case 0 branch in the click handler of PhoneContactFindAdapter checks TextUtils.isEmpty(mUser.accId). If it is empty, it calls inviteQRcode(mUser). Otherwise it falls through to break, so for a contact with an accId the index-0 entry is a dead tap. The comment says so outright. The fix is an else branch that starts the friend-request flow. The task says the profile screen already does this, so I copy what it sends: an Intent to InfoEditActivity with "which" set to 13, "faccid" set to the contact's accId, and "state" set to "2". I use the adapter's context to start the activity. I still need to check that those extras match what the profile screen really sends. I also want to confirm that context is an Activity, or the start needs a new-task flag.

Case 1 and the invite path stay as they are. A test should check two things. A contact with an empty accId still triggers the invite. A contact with an accId launches InfoEditActivity with which=13, faccid equal to that accId, and state "2".